The bizapp update in HSASCloudCollaBizAppUpdateHelper fails when any queried entity object has no bizappid: building the id-to-app map throws, and no trigger records are updated at all. Objects without an app should be skipped so that the other records still get their bizapp set.

Right now the helper streams `apps` into a map from `id` to `bizappid.id` with `Collectors.toMap`, keeping the first value on a duplicate id. The existing comment already says it: a missing bizappid yields a null value, and `toMap` rejects null values with an exception. So a single app-less object aborts the whole method before the loop over `queryDatas` runs.

I'll filter the stream first and keep only items where `SWCStringUtils.isNotEmpty(item.getString("bizappid.id"))`. This also drops empty strings, not just nulls, which seems the right result for "no app". The other option is a manual `HashMap` loop that allows nulls. I prefer the filter, because the loop afterwards already treats an entity object missing from the map as a lookup that returns null. So a filtered-out object ends up in the same state it would have had from a null entry, without the exception.

A test should cover a mix of objects with and without bizappid, and check that the method completes and maps the valid ones. Duplicate ids should still keep the first value.